In the puzzle settings screen, two private methods are named registerCloseReceiver and unregisterCloseReceiver, but neither touches a receiver. One sets up the views and preferences, the other applies the saved switch states. The names mislead readers, so each should say what the method actually does.

In PuzzleSettingActivity, onCreate first calls unregisterCloseReceiver. That method loads AppPreferences into puzzleSettings, looks up returnButton and binds its click listener. Next it calls registerCloseReceiver, which detaches the switch listeners and sets whiteSwitch and the other switches from the stored values: 0 means off, any non-zero value means on. No broadcast receiver is registered or unregistered anywhere, so the names invite the wrong assumption. Someone might even "fix" the order, or add a matching unregister call in onDestroy. I'll rename them to initViews and applySavedSettings, which match what they do. The sibling photo quality and voice settings screens with the same misnamed pair get the same names, so the convention stays consistent across activities.

Behaviour must not change. Both methods are private and are called only from onCreate, so the two calls there are the only references to update. The order stays the same, because the switches and preferences have to exist before their saved states are applied. A test should confirm that the switches still reflect stored values after onCreate and that no toggle is recorded during setup.